Several local variables and parameters in the music player's data-access and UI code have cryptic names. In SongDao.save the stored song is called `dd`, and in findByPath the result is called `ent`. Elsewhere there are names like `k`, `st`, `s` and a misspelled `positon`. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SongDao.save the song looked up by path lives in a variable called `dd`. That variable decides between update and insert, and its id is used in the update's WHERE clause. The surrounding comments already call it "the stored song", so `stored` matches the prose and makes the update-versus-insert branch read clearly. In findByPath the result is `ent`. It holds either null or the row mapped by cursorToSong, and calling it `song` says exactly that. The logic stays as it is: the lookup still runs before openDatabase, because findByPath opens and closes the database itself. The cursor is still closed before closeDatabase, and the update still keys on the stored id rather than the passed song's id.

The same cleanup runs through other files. ServiceHelper.formatTime gets meaningful names for hours, minutes and seconds, and handleSongAction renames `k` to `file`. The fragments' newInstance parameter `st` becomes `mainActivity`, and `positon` becomes `position`. QueueAdapter's temporary list `s` becomes `queue`. Each rename is local, so I only need every use inside its scope updated consistently. I should watch for shadowing: a local named `song` in findByPath or a parameter named `mainActivity` must not hide a field it still needs. The fragments assign explicitly to `fragment.mainActivity`, so that case is fine. Behaviour is unchanged, so existing tests should pass as they are. A save-then-find round trip on the same path, expecting an update rather than a duplicate row, is worth keeping as a check.